The app-wide globals holder is being consolidated under a shorter name, but the splash login timer still points at the old InformationApp holder. It needs to use the same shared state as the rest of the app, or the build breaks and splash navigation stops working.

When the countdown ends, SplashLoginTimer picks the next screen from owner.loginActive and owner.helperActive. That is HelperActivity when both are set, ActivityLogin when only login is active, and InformationActivity otherwise. In every branch it builds the Intent from InformationApp.currentActivity, starts it from there, and then calls owner.finish() so Back cannot return to the splash. The splash screen, SplashHomeTimer, the settings listeners and the sign-up and reset-password listeners are all moving their currentActivity, database, firstRun, helperShown and appContext accesses to G. This timer has to move with them.

I considered leaving InformationApp in place as a forwarding alias, but two names for the same mutable statics invite drift, so I am doing a straight rename. The branching and the finish calls stay as they are. Since ActivitySplash_Screen.onCreate sets G.currentActivity to itself, the intents still launch from the splash. I still need to look for any leftover InformationApp references and check whether the manifest's application entry names that class. A test should cover all three flag combinations and confirm that the right activity starts and the splash finishes.